The sliding tab strip that sits over the browser's pagers no longer builds. Its source holds one finished class and then, after the closing brace, leftover pieces of another version: imports, a doc comment, field declarations and method bodies with no headers or closing braces. Nothing that depends on the strip compiles. It should be one coherent tab strip again. That means one text tab per page, the current tab coloured from the app's colour resources and underlined, a tap moving the pager, a page change moving the underline, and the current tab kept in view. It should also cope with a missing pager or adapter, and with turning off dragging.

Right now the file has a complete SlidingTabLayout and then a second, broken copy after it. The first copy uses hardcoded SELECTED and NORMAL colours from Color.parseColor. It works out a 2-density-pixel indicator height inside onDraw and gates only onInterceptTouchEvent on mScrollable. The trailing material is a different take on the same class. It brings imports for PagerAdapter, TypedValue and the app's R, a field for the indicator height, resource-based colours, addTab, updateTabSelection, and a touch override. All of it sits outside any class, and most method headers and closing braces are missing. The compiler rejects the whole file.

I'll keep the resource-based version, because it is the one with more behaviour, and bring the imports, doc comment and fields back to the top. Then I'll rebuild the missing structure around the fragments. Deleting the fragments and keeping the simple class would also build, but it would give up things the fragments clearly mean to do. They read the colours from R.color.sliding_tab_indicator, sliding_tab_text_selected and sliding_tab_text_normal, so themes can change them. They work out mIndicatorHeight once with TypedValue.applyDimension. They centre the selected tab with smoothScrollTo. They also ignore touch events entirely when the strip is not scrollable. The Color import goes, since no hardcoded colours are left.

Several edge cases need to hold. setViewPager should remove this listener only from a pager that was already set, and then register on the new one. notifyDataSetChanged has to work with a null pager or a pager with no adapter, giving zero tabs. It has to accept null titles and fall back to the adapter's getPageTitle, and it should turn a null title into an empty string. mCurrentTab falls back to 0 when there is no pager. setCurrentTab should call setCurrentItem only when the pager is somewhere else, so that clicks and page callbacks don't feed back into each other. The tab click handler compares with mCurrentTab to tell a reselect from a select and reports onTabReselect or onTabSelect to the listener.

With no drags, onInterceptTouchEvent and onTouchEvent both return false. Taps still reach the tab TextViews, which is what the doc comment promises. updateTabSelection sets both the selected state and the text colour on every tab, scrolls the current one to the centre, and invalidates. onDraw then paints the underline across the current tab's left and right at the bottom of the view. setWillNotDraw(false) stays, and it keeps onDraw running on this ScrollView.

Outside this file, the three colour resources have to exist in the app's resources. They probably do, since the fragments already refer to them, but I still need to check. Callers of setViewPager, setCurrentTab, setScrollable and setOnTabSelectListener keep the same signatures. The OnTabSelectListener interface is used with onTabSelect and onTabReselect, and I should confirm it still declares both.

A test should pin down several things. With a pager and an adapter of N pages, the strip has N children with the adapter's titles, or the given titles when an array is passed. A null adapter gives no tabs and no crash. Selecting a page through the pager changes mCurrentTab and the selected state of the tabs. Tapping a different tab moves the pager and calls onTabSelect, and tapping the current tab calls onTabReselect only. Calling setViewPager twice leaves the first pager without this listener. With scrolling turned off, touch events are not consumed by the strip.